The order-detail request handlers, such as the finance message detail, call view-callback methods whose names no longer match the callback contract that the detail screens implement. The empty-result signal and each view update (text rows, remark, signatures, current confirm id, and the approve, revoke and revoked flags) are all affected. The handlers need to report through the contract's current method names so the project builds and each screen gets the same data and flags as before. Behaviour must not change: the same checks, labels, status conditions and fallbacks should apply.

Today the finance handler treats three cases as "no data" by calling `onDataLoaded(null)`: a response code other than 200, a missing entity or missing data, and a request failure. Otherwise it casts the callback to `FullOrderViewCallback` and pushes its results. These are the info rows through `addInfoList`, the "付款内容说明" remark through `setRemark`, and the signature list with a computed confirm id through `setSignatures` and `setCurrentSignId`. That id falls back to the first log's id when `maxID` is 0 and the list is non-empty. It then sets three booleans:
- `setCanApprove` when the labels are "流转中" and "待审批".
- `setCanRevoke` when the user id matches and the labels are "待撤销" and "已驳回待撤销".
- `setRevoked` when the confirm label is "已撤销".

The problem is naming. The callback contract that the screens implement probably now uses `onListLoaded` for the empty signal and an `upData…` family for view updates. The mapping is:
- `upDataTextsView` for the text rows.
- `upDataRemarkView` for the remark.
- `upDataSiganturesView` for the signatures.
- `upDataOrderConfirmId` for the confirm id.
- `upDataShowSigantureView`, `upDataShowBackoutView` and `upDataShowRemoveImagView` for the three flags.

The handlers still use the old names, so they no longer line up with the contract.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two names for every operation. Implementers would also be unsure which one to override. Renaming each call site in the handlers keeps one vocabulary across the contract, the handlers and the screens. Some new names are misspelled, like "Siganture" and "Imag". I keep them exactly as the contract spells them, because any "correction" here would simply fail to resolve.

The rename must leave control flow untouched. Every early return still sends null through the empty signal before the cast, so a non-200 code or a missing payload never reaches the cast. The confirm-id fallback, the ordering of updates, and each if/else that sends true or false stay as they are. Each status branch still calls the new method in both arms, so a screen always gets an explicit value for each flag.

This handler is not alone. The goods-approve, goods-demand and course-plan handlers need the same treatment: `addTitle` becomes `upDataTitleName`, `addFiles` becomes `upDataImgsView`, `setGoodsList` becomes `upDataGoodsView`, and `setTotalAmount` becomes `upDataMoneyView`. Other handlers in the project still need a look for leftover old names. The screens that implement `FullOrderViewCallback` and the base callback also need checking, since they must override the new names.

A test should use a recording `FullOrderViewCallback`. For a non-200 code, a null entity, null data and `onFailure`, it should check that `onListLoaded(null)` is called exactly once and no view update is called. For a valid payload, it should check that the text rows and remark arrive through the new methods. It should check that the confirm id falls back to the first log's id when no larger id is found. Finally, it should check that each status combination sets the approve, revoke and revoked flags exactly as before.